The crediting-currency dialog launcher still takes the old currency state, a current currency code and a scheme-flow flag. The dialog itself now works from a single crediting-options info object plus the text for its primary button. The Java entry point should accept those same two inputs, so that callers can open the dialog with their own button title.

Right now showCreditingCurrencyDialog in CreditingCurrencyDialogKt takes a CreditingCurrencyState, a currentCurrencyAlpha string and an isSchemeFlow boolean. It hands all three to CreditingCurrencyDialogFragment.Companion.newInstance. The fragment's newInstance is moving to two arguments: a CreditingOptionsInfo from the shared crediting.currency.presentation package and a primaryButtonText string. Those are what the compose screen now reads from the bundle. So the helper no longer compiles against the fragment, and its comment about matching the currency alpha stops being true.

I am changing the signature to (Fragment, CreditingOptionsInfo, String primaryButtonText) and passing both through unchanged. I am not keeping the old overload and converting inside it, because nothing left can map the old state and flag into the new info type. Callers must change with it. The promo fragment passes its localized crediting-options title. The card-standard screen calls through its own showCreditingOptions and supplies getTitleText(). The dialog tag logic stays as it is, because lookups depend on it. A test should check that the dialog opens under the same tag and that the button text reaches the screen.